The player test that checks a watched minute gets saved to the viewing habits is slow and unreliable. It plays a short sample stream on repeat as if it were live. It then steps the clock in small increments with real sleeps until the "habits" preference fills in. Because the stream buffers at every repeat, and a minute that ends during buffering is not counted, the run time and the result depend on timing. The test should prove the same thing, a minute counted for channel 101, deterministically and quickly. The film-player test's copied view-model setup should also go.

Right now the test takes the real player from the view, sets `REPEAT_MODE_ONE`, and loops up to 5000 times. Each pass idles the main looper 100 ms if the player reports playing, or 10 ms otherwise, sleeps 2 ms of real time, and stops once `habits` in the prefs is non-empty. The comment already admits the catch: the short stream buffers at each repeat, and a minute that ends while buffering does not count. So whether and when a full minute lands depends on how buffering interleaves with the clock steps. That is slow and can be flaky.

What the test really needs is the minute counter itself, running against a player that is playing the whole time. The screen's count is the `l8` coroutine with mode 5. I'll pause the view's own player so its repeat buffering can't interfere. Then I'll build an `ExoPlayer` through `java.lang.reflect.Proxy` that answers `isPlaying` with true and returns null for everything else. I'll launch `l8` with it on the view model's scope via `Coroutines.launch(ViewUtils.scopeOf(viewModel), …)`, passing the entries and `pv0.l(0)`. After that, one `idleFor(Duration.ofSeconds(61))` covers a minute with a second to spare. This is simpler than trying to make the sample stream truly continuous, and it avoids real sleeps entirely.

The risk is the null default. If `l8` calls any proxy method that returns a primitive, unboxing null will throw. It probably only polls `isPlaying`, but I need to check that against the coroutine body before relying on it. The paused real player must also not add a minute of its own, or the `startsWith("101 ")` check could still pass for the wrong reason. Since no frames are drawn by the loop any more, I call `view.recompose()` before the dump so the "Ma liste : TF1" assertion sees the current state. With the old imports, `Files` is no longer needed here, and `ExoPlayer` and `Proxy` come in.

Separately, `leavingTheFilmPlayerResetsTheDisplayMode` repeats the key store install, the temp journal file and the `MainViewModel` construction. `PlaybackTest` now offers `newViewModel()` doing exactly that, so the test should call it instead. The test should pin down that, after just over a minute of uninterrupted playing, `habits` starts with "101 " and the screen still names the TF1 list. The original log assertions about the audio track and the missing video track stay as they are.